The "more apps" list in the adapter has two problems. First, each time an item is bound, the UTM referrer is appended to that app's link in appLink again. Because the list is shared with the caller and holders are rebound on scroll, the link keeps growing with repeated referrer strings, and the Play Store link ends up wrong. Second, the icon file stream opened in the same bind step is never closed, so streams leak on every bind. Binding should be idempotent, and the file should be closed after decoding.

In onBindViewHolder, the adapter builds a File under getFilesDir() from iconName at the mapped index. It decodes the icon with BitmapFactory.decodeStream(new FileInputStream(f)) and hands the bitmap to Glide. The stream is never closed, and binding happens many times as the user scrolls, so I wrap the open in try-with-resources. decodeStream reads the whole stream before returning, so closing it right after is fine, and bitmap is assigned inside the block for Glide to use afterwards. The surrounding code already handles the IOException from opening the file, so the checked close exception probably fits the same handling, but I still need to confirm that.

The bigger bug is the referrer. appLink.set writes the link plus the referrer back into the caller's list at moreappIndex.get(position). RecyclerView rebinds the same position repeatedly, so every rebind stacks another copy. I considered appending the referrer only inside the click handler, which would leave appLink untouched. But the existing comment says the link is written back into the caller's list, and other code may read it, so I keep the write-back. I build the referrer string once and append it only if the current link does not already end with it. That check is exact for a given campaign name. If campaignName changed between binds, a second, different referrer would still be appended, but that case seems unlikely.

A test should bind the same position several times and check that the link contains the referrer exactly once. It should also confirm that the first bind still appends it to a plain link.